When a shopper's chosen options do not match any purchasable unit, nothing happens. The sheet should open the option picker on the first attribute that still has no value, or on the first attribute if all have one, so the shopper can fix the selection.

Today the collector that reacts to sheet events shows the sheet when product details open. It does nothing with the signal that the current selection does not form a unit. Shown, hidden and expanded events also fall through, and those are meant for the pages, not the sheet. I want to handle UnitSelectionRequired here, since the collector already holds the sheet and, through it, sharedViewModel. I read currentUserSelection from shoppingState and pick the first attribute whose selectedOption is null or empty, falling back to the first attribute. Then I pass it to selectOption.

There are edge cases. The state can be null, and the list can be empty, in which case nothing happens. An explicit else branch that does nothing makes it clear the other events are ignored on purpose. A test should pin three things. With a gap, the picker opens on the first empty attribute. With a full selection that matches no unit, it opens on the first attribute. With an empty or missing selection, selectOption is never called.